The timeline decoration beside the record list still refers to types and methods by short, unclear names: an interface called org.b.a.b_2, a drawing override called b, a child position lookup called f, a lowercase companion on HabitRecord, and a HabitRecord constructor that takes an extra int and a null marker. None of these match the RecyclerView, Anko or model APIs the app builds against. The class should compile against those real APIs so the timeline, date labels and dots actually draw, while keeping today's grouping of records by day.

Right now the decoration groups records by calendar day. For each day it makes copies that keep the habit id and comments but carry a -1 time stamp, then puts a copy with the day's real time stamp at index 0. The drawing method uses child positions to decide where to draw the date label and the dot. The logic looks fine. What is wrong is the names it is written against. It implements org.b.a.b_2, overrides a method b that calls super.b, asks the parent for f(child), and gets its logger tag from org.b.a.b_2.a_2.a(this). None of these match the support library or Anko API the project uses, so the class either fails to compile or its drawing hook is never called by RecyclerView.

The fix is to point each reference at the real API. The interface becomes org.jetbrains.anko.AnkoLogger, and getLoggerTag delegates to AnkoLogger.DefaultImpls.getLoggerTag. The other classes being moved to AnkoLogger use the same delegation, so this keeps them consistent. The override becomes onDraw and calls super.onDraw, which is the ItemDecoration hook that runs before the items are drawn. Keeping @Override on it matters, because the compiler will then reject a wrong signature. The position lookup becomes getChildAdapterPosition, which gives the adapter position the day grouping is indexed by. Using the layout position would be wrong while items are animating.

For the records, I call HabitRecord's plain five-argument constructor with the values spelled out: 0, the habit id, 0, the time stamp, and the comments. The old form passed an int of 5 and a null marker, which looks like a way to fill in defaults. Since 0 is passed explicitly in both of those positions anyway, the result should be the same. I still need to confirm that HabitRecord has a public constructor with exactly these parameters. The companion reference becomes HabitRecord.Companion. Here I have to check HabitRecord itself, because the project is not consistent: ProjectDao keeps a lowercase companion field, and the fragment now uses ProjectDao.companion. The companion local is never used, so if the field turns out to be awkward it could simply be dropped.

There are some loose ends. After this, the DefaultConstructorMarker import may be unused here, and whether it can go needs a look. The comment next to the undated copies says b() skips the -1 marker. Once the draw hook is renamed, that comment should be checked to see whether b still names a real method or should say onDraw. The other data classes and fragments that use the same unclear names are being moved to kotlin and Anko names at the same time. That includes PunchDatabase, ProjectDao and ProjectListFragment, so the cross-class references need to line up.

A test should check three things. First, that RecyclerView actually calls onDraw, with a dot and a label only beside the first record of each day. Second, that the first entry of each day list keeps that day's real time stamp while the rest carry -1. Third, that getLoggerTag returns the AnkoLogger default for this class.